When the mode and general settings screen is recreated, for example after rotation or a configuration change, it always navigates up and closes itself. It should close only when the saved mode no longer matches the current notification mode, and otherwise stay open and rebuild normally.

Right now onCreate reads the "mode" string from savedInstanceState. If that string is non-empty, it calls NavigationUtil.navigateUpFromActivity and returns early, which skips fragment and back-handler setup. So any restored state carrying a mode kicks the user out, even a plain rotation where nothing changed. The real point of the bail-out is probably to avoid showing a screen built for a mode that has since been switched. Closing is only warranted when the saved mode differs from the current one.

I'll compare the saved string against this.getString(settings.getNotificationMode().titleResId). That is probably the same value the activity stores under "mode" when saving, but I still need to check that. Comparing localized titles has a catch: after a locale change the strings won't match and the screen will close, which is acceptable. An empty or missing mode still rebuilds as before. A test should pin down that recreation with the same mode keeps the screen and its fragment, and that a different saved mode navigates up.